Dialog fragments pass bare integer literals as request codes, such as 301 for choosing a vehicle, 222 for rental type, 225 for payment type and 2 for the call permission. The sender and the receiver have to agree on each number by hand. The codes should live in one shared, named place. That way the sender and the receiver cannot drift apart, and the codes cannot collide without anyone noticing.

In the vehicles dialog, a logged-in user who taps the button triggers `dismissAllowingStateLoss()`. The dialog then builds `ChooseVehicleFragment.getInstance(App.getSelLocation(), null, null, 301)` and hands that fragment to `MainActivity.replaceFragment`. The 301 means something only to whatever code checks it later, and that check probably lives inside `ChooseVehicleFragment` or its caller. The rental type, payment type and report-damage dialogs do the same thing with 222, 225 and 2. I am replacing each literal with a named entry in the existing `ae.selriria.utils.Constants` class rather than adding a private constant to each fragment, because both the sending side and the receiving side need to read the same value.

The values themselves must not change, so the vehicle constant stays 301 and the other three keep their current numbers. The receivers also need a look: any `onActivityResult`, `onRequestPermissionsResult` or `getInstance` handling that still compares against a bare number should switch to the constant. A simple test should check that each constant keeps its old value and that the four codes are all different from each other.